The loan report card on the home screen needs to show the next installment from the sync payload as it is now shaped. Today the card reads that installment through the old installment type and its old due-date field, so the next-installment line no longer lines up with the data the report provides. It should again show the correct due date and overdue state.

Right now the composable takes loanReport.nextInstallment as an app.sync.Installment, checks its overdue flag to pick the warning prefix and accent color, and runs LocalDate.parse on installment.dueDate. The report's next-installment value is probably now a dedicated app.sync.NextInstallment, which carries its date under a field named date instead of dueDate. That is why this reader is out of step. The fix is to retype the local to NextInstallment and parse installment.date. The null check, the overdue branch, and the color logic stay as they are. I am not adding a conversion back into the old Installment type, because that would keep two shapes alive for a single value.

The comment above the parse still holds. The date has to be an ISO yyyy-MM-dd string, or LocalDate.parse throws during composition. So I still need to confirm that NextInstallment.date is produced in that format, and that overdue keeps the same meaning on the new type. Other readers of nextInstallment probably need the same rename. A test should pin down two things: an overdue installment renders the warning prefix with its ISO date parsed, and a null nextInstallment renders no installment line.